The image-to-PDF conversion code in ConvertImagesActivity uses names that say nothing about their purpose. The conversion method carries a stray "Java" suffix, the A4 page rectangle is called pageSize5, and the compression value is called scaler. Anyone reading or maintaining the conversion code has to decode these. The names should describe what each thing is, and the behaviour must not change.

The activity posts a delayed call to imagesToPdfJava, which builds an A4 Rectangle with a white background, creates the Document from it with zero margins, and then loops over the selected images. For each image it sets the compression level from (30 * 0.09).toInt(), which the comment says truncates to 2. The names confuse a reader. The "Java" suffix is unclear in a Kotlin method. pageSize5 sits next to a separate pageSize value taken from document.pageSize, so the two are easy to mix up. scaler implies scaling, but the value only feeds image.compressionLevel. I am renaming these to imagesToPdf, pageRectangle and compressionLevel, which say what each thing is.

This is a rename only. I am leaving the two-second postDelayed on the main thread, the margins and the truncating arithmetic exactly as they are. The method is private, so its only caller in this class is the postDelayed lambda, and I update that call too. A local named compressionLevel next to image.compressionLevel reads fine in Kotlin because the property is qualified. I should still check other files for any reflective or string-based reference to the old method name. No new test is needed. The existing conversion should still produce the same ScanImageToPDF file with compression level 2 per image.